In the EMR Serverless model classes, the nested DSL builder functions do not call the nested type's builder directly. They go through file-level private values whose long names are hard to read, such as awsSdkKotlinServicesEmrserverlessModelResourceUtilizationDslBuilderRef. In Session these values hold function references to each companion's invoke. In the worker type specification classes they hold the companion object itself. A reader has to jump to the bottom or top of the file to see what a DSL function actually does. The indirection should go away so each DSL function plainly builds a fresh nested value. Behavior must stay the same.

Today the Session Builder has four block-taking functions: billedResourceUtilization, configurationOverrides, networkConfiguration and totalResourceUtilization. Each assigns its field from a private top-level val declared after the class. Each of those vals is a bound reference, `X.Companion::invoke`, to the nested type's companion invoke, and a KDoc-style comment sits oddly in the middle of them. The worker type specification files do a similar thing differently. There the private val is the Companion object itself, and the DSL function calls `.invoke(block)` on it. Either way the result is the same fresh nested value built from the block. The comments above these functions say a new value replaces any earlier one rather than merging, and that rule does not depend on the indirection.

Nothing is broken functionally. The problem is readability and consistency. The indirection hides a simple call behind a long synthetic name, and it is spelled two different ways across files. I want each function to call the companion invoke directly. In Session that is `aws.sdk.kotlin.services.emrserverless.model.ResourceUtilization.invoke(block)` and so on. In the worker type files it is `ImageConfiguration.invoke(block)` or `ImageConfigurationInput.invoke(block)`.

I could unify on one of the two existing forms, either function references or companion vals, but both keep a level of indirection with no purpose. A direct call is the shortest path. I keep the fully qualified name in Session because the surrounding Builder signatures already use it. I drop the now-unused private vals and their comments entirely, since leaving them would trigger unused warnings.

Calling `invoke` explicitly on the type name resolves to the companion's invoke operator, so semantics are unchanged. I should still check that no other Session code refers to the removed vals. They were file-private, so only this file matters. A test should set a nested field twice through the DSL and check that the second block replaces the first without merging. It should also check that the value equals one built by calling the nested type's invoke directly with the same block.